The search-account page no longer builds or works with the rest of the app. It still calls the page manager and the dashboard using member names that don't line up with how the other pages now call them. Quitting, the close request, and choosing an account from the results all go through those calls. Those flows should open, populate and close pages exactly as before, so that the search screen can hand off to the dashboard again.

Right now this page calls pagesModule.removePage, addPage and getPageObject, and it sets the dashboard's refreshing field and calls loadQueries. Other pages, such as the login page, open and close pages through _showpage and _closepage on the page manager. So the naming in this file has probably drifted from the page manager and dashboard members. The fix is to switch every call site here to _closepage, _showpage and _getpage, and to use _refreshing and _loadqueries on the dashboard. I'm renaming the calls rather than adding wrapper aliases in the page manager, because the other pages already use these names. Aliases would keep two vocabularies alive.

There are three call sites: the close-request resumable sub, the label click that selects an account, and _btnquit_click. The ordering and return values have to stay the same. The close request closes the page itself and then returns False, so the manager doesn't try to close it a second time. The account-selection path stores lastRequestId and userRole, shows the dashboard, fills in its account name and number labels, clears refreshing and loads the queries. Only after all that does it close the search page. I still need to confirm that the dashboard really exposes _refreshing and _loadqueries. A test should check three things. Picking an account opens the dashboard with the correct labels and the queries loaded, and the search page is gone. Quit closes the page. A close request closes it exactly once.